In the logo screen activity, the field that holds the game's activity class is named `gameIntent`, even though it stores a `Class<?>` loaded from the `brasaria_class_name` metadata and not an Intent. Near where the logo image is sized, a layout parameters local is named `p2`, which says nothing about what it is. Both names make the startup path harder to follow, and `gameIntent` is easy to confuse with the real `Intent` built in `enterGameActivity`. The names should say what the values are, the comment that refers to the field should match, and behaviour must not change.

In onCreate the activity reads `brasaria_class_name` from the application metadata. If the value is non-null, it loads that class with `Class.forName` and stores it in `gameIntent`. Later, `enterGameActivity` checks that field for null and passes it to `new Intent(this, gameIntent)`. That puts two different things under nearly the same name in one method: a class object called "intent" and a local Intent called `intent`. The comment in the metadata try-block also says `gameIntent` stays null when metaData is missing, so it has to follow any rename. Separately, the layout-setup branch builds a MATCH_PARENT `RelativeLayout.LayoutParams` for `mLogoImg` and names it `p2`. The name probably dates from a time when there was a `p1`, but there is none nearby now.

I'll rename the field to `gameActivityClass`, because it describes what `Class.forName` returns and what the Intent constructor expects. I'll rename `p2` to `imgParams`, since it is only used to size the logo image. I'm not changing the field's type or replacing it with a prebuilt Intent, because that would move when the Intent is created and is a behaviour change beyond a cleanup. The field is private, so only references inside this class need updating. I still need to check the rest of the file for any other use of `gameIntent` or `p2` that I haven't touched, and confirm that nothing refers to the field by name through reflection.

No behaviour should change. The null check still exits through the existing path, and the Intent is still created from the same class. A test only needs to pin that down: with valid metadata the configured activity starts, and with the key missing the null branch in `enterGameActivity` is still taken. Beyond that, a clean compile is the main check.